The order-building code carries clutter that hides what it actually does. Lists are created empty and then immediately replaced by the cart's items. A blank OrderItem is built only to be overwritten on the next line. A second OrderBuilder is created inside buildOrderJson just to call methods the current object already has. A string starts out as new String() instead of a literal. I'd like this tidied so the methods read plainly and the JSON they produce stays exactly the same. A few other files have similar dead locals and unused imports that should go too.

In buildOrderJson and buildItemsJson, the code makes an empty ArrayList<OrderItem> and then throws it away when it assigns cartHelper.getItems(). Inside the item loop it does the same with a new OrderItem() that is replaced by items.get(i). buildOrderJson also makes a fresh OrderBuilder obj with the same context and calls obj.getAddressJson() and obj.buildItemsJson(). None of this is needed. I can assign the cart results straight away and call getAddressJson() and buildItemsJson() on this. It is the same context, so the data read should be the same, as long as those methods depend only on context. I'll confirm that before I switch the calls. The topping-string helper starts with new String(). An empty literal gives the same starting value.

Once nothing in this file calls the no-arg OrderItem constructor, I can delete it, but only if no other caller uses it. Every other place must use the full constructor, and a project-wide search will confirm that. I am leaving the JSON shape as it is, including {"items":[...]} nested under "Items". I am also keeping the existing behaviour noted in the comments: on a JSONException the order holds only the fields written so far, and the topping parsing still throws on malformed input. This is a cleanup, not a fix for those.

The same kind of tidying applies elsewhere. SplashActivity builds a Gson and a json string that nothing reads, has unused Resources and applicationName locals, and calls toString() on getStatus() and getMaintenance() before equals. Dropping those toString() calls is safe only if those getters already return String, so I'll check ApiResponse. CartLoadTask creates an AppConfig instance it never uses. A test should compare buildOrderJson output before and after, for a cart with toppings and one without, so that every key and value is unchanged.